When the product detail endpoint answers with a non-success result code and a desc message (for example "Service busy"), the product detail screen should show that server message to the user as a toast. The same holds for shop search, cart, presale, free-take and merchant statistics screens. Today there is no test coverage proving that this failure path surfaces the server's explanation. Users need to see why a page failed to load, and a regression here should be caught.

The existing ProductDetailJobTest only covers the success flow: it opens ProductDetailActivity with EXTRA_PRODUCT_ID and checks what the detail and comment screens render. Nothing yet checks what happens when /commodityInfo/api/v1/mobile/detail returns a result other than "000". In this test, a result of "001" with desc "Service busy" should be enough to reach the failure branch. I want to fix the expected behaviour: the desc reaches the user as a toast, and the app does not retry the request silently. I am not sure yet whether the activity's response handling already does this, so the app side may need a change as well.

The test follows the pattern the other job tests use. It clears BackendStub, stubs the error body, opens the activity and settles. Then it asserts exactly one request to the detail path and that ShadowToast.getTextOfLatestToast() equals "Service busy". Using the latest toast works here because only one request fails. A screen that fires several calls, like free-take, may need showedToast instead. The same style of test goes into the shop search, cart, presale, free-take and merchant statistics suites.